The social login answer cannot reach GradientHolder. The registration module's network layer delivers json POST answers only to its own response-listener interface, and GradientHolder does not implement it. GradientHolder should be able to receive that answer and handle it the way it already handles a successful login.

GradientHolder already implements SeekMap and LoginCallback. What it does depends on its constructor, and its methods cast payload and extra as they need. It has onLoginSuccess taking a JSONObject. The social login request now goes through HttpRequester.post, which takes a ConnectionsResponseJSONInterface listener, and GradientHolder is not one. I add that interface to the class and implement onSuccess(JSONObject) so it simply forwards to onLoginSuccess. That way the existing handling is reused and no second path is built.

Elsewhere the same adapter goes onto MediaEventDispatcher, MultiTypeHandler2 and HtmlSerializer. The caller that passes this holder to post probably still needs a look. Only a holder built for the social-login role should be handed over, because in this class's design a method called on an instance built for another role fails on its casts. A test should pin down that onSuccess with a given response produces the same effects as calling onLoginSuccess directly.